The page lookup in ViewPagerFragment's getPosition walks the page map by key and then fetches each value with a second map lookup. It should iterate the entries directly, returning the same position or -1 as before, without the redundant per-key lookup.

Today getPosition loops over mPageReferenceMap.keySet() and calls mPageReferenceMap.get(position) for every key, then dereferences the WeakReference and compares the referent to the fragment by identity. That is a second hash lookup per element, and static analysis typically flags it as an inefficient keySet iterator. Iterating entrySet() and using getKey() and getValue() gives the same result with one pass and no extra lookups. I need java.util.Map imported for the Map.Entry type. The entry's value type is probably WeakReference<Fragment>, and that needs a quick check against the map's declaration.

The behaviour must not change. The comparison stays identity on the referent, and a fragment that is not stored still gives -1. A cleared reference returns null, so it matches only if the caller passes null, exactly as it does now. A small test should put a few pages in the map and check that each returns its key and that an unknown fragment returns -1.